The secondary-user invite view model does not send invites itself. It also gives the invite screen no way to register for the resend-invite callbacks. The invite flow should run from the view model, tied to its lifecycle, so the screen only supplies the request and auth token and listens for the result. Sending then no longer depends on wiring that lives elsewhere.

Today SecondaryUsrInviteViewModel extends WeakRefViewModel and holds only form state: name, email and the validity flags, plus the change handlers. It cannot send the invite. The screen also has no named hook for ResendInviteListener callbacks, even though the base class already keeps a `target`. I will expose `onResendInviteListener` as a property that reads and writes `target`. That way the listener keeps whatever reference handling WeakRefViewModel gives it, and I avoid adding a second, strong field that could outlive the fragment.

For sending, I will launch the existing SendInviteUserCoroutine in `viewModelScope` with the view model, the auth token key and the SendInviteRequest. Launching there rather than in a fragment scope lets the work survive configuration changes and be cancelled when the view model is cleared. The fragment is being reworked at the same time and needs to set the listener and call `sendInvite` from its submit handling. I should still confirm that SendInviteUserCoroutine accepts this view model as its first argument. A test should check that the listener set through the property is the one `target` returns, and that `sendInvite` runs the coroutine with the given request and token.